The registration error dialogs are built with an unreadable builder class, `e.b.k.k_2.a_2`, and calls like `a(...)`, `b(...)` and `a()`. Nobody can tell at a glance which call sets the title, which sets the message, and which adds the button. Move the registration callback's dialogs to the standard AlertDialog builder API, as is being done across the app's fragments. The 403 "already exists" path and the generic error path must behave exactly as they do now.

`RegisterCallback` handles a failed registration by checking `error.e`. On 403 it shows a message-only dialog saying the user already exists, with an OK button wired to `RegisterOkListener`. Any other error gets a dialog with both a title and a message, with OK wired to `RegisterErrorOkListener`. Each branch builds its dialog through `e.b.k.k_2.a_2`. The single-argument `a(int)` sets the message, `b(int)` sets the title, `b(int, listener)` adds the button, and the no-argument `a()` creates the dialog. The overloaded one-letter names are what make this hard to read, and the same pattern is being replaced in the settings, events and greeting screens.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and add that import. `b(int)` becomes `setTitle`, the single-argument `a(int)` becomes `setMessage`, and `b(android.R.string.ok, listener)` becomes `setPositiveButton`. The final `a().show()` becomes `create().show()`. The one mapping to watch is the two-argument `b`. I'm treating it as the positive button, but elsewhere the two-argument `a` has been paired with the negative slot, so I need to get that right per call.

The 403 branch still needs to stay title-less, and both listener wirings need to stay as they are. A test should fail registration with 403 and check that the dialog has the already-exists message, no title, and an OK button that triggers `RegisterOkListener`. A second test should use some other error code and check the generic title, message and `RegisterErrorOkListener`.